The delete-confirmation listeners for projects and for the other resume lists each keep two extra fields, for example projectCopy and positionCopy. These only repeat the item and position already stored. Readers have to check that the two pairs are the same before they trust the delete logic. Please drop the redundancy so each listener has one clear source for the item and its position, with delete behaviour unchanged.

Right now ProjectDeleteListener stores project and position, then assigns the same values to projectCopy and positionCopy in the constructor. All of them are final. onClick reads only the copies: it takes the id from projectCopy.id for the DELETE statement, and it uses positionCopy for items.remove, removeView, notifyItemRemoved and notifyItemRangeChanged. Because the copies are final and point to the same object and int, they can never differ from the originals. They add nothing and make a reader wonder whether they were meant to capture something different. I'll delete the copy fields and use project and position directly.

I'm not adding a lookup of the adapter position at click time. That would change behaviour, and this is meant as a pure cleanup. The order stays the same: the SQL runs first and the list is changed only after execSQL returns, so the comment about the adapter keeping the project on failure still holds. The same duplicate-field pattern is in the sibling listeners for experience, programming, skills and certificates, so I'll clean them up in the same way, plus the leftover local aliases and the Context import that is no longer used. A test should delete the item at one position and check that the database row with that id is gone, that the list shrinks by one at that index, and that the right notifications fire.